The schedule editor screen and several other Compose screens still declare their modifier variables with the project's own `UiModifier` type instead of Compose's standard `Modifier`. That keeps these screens tied to a private type and out of step with the helpers they call and with ordinary Compose code. I want every modifier-holding local on these screens typed as the real Compose `Modifier`, with no change to layout, spacing, enablement or the test tags. Tests and tools find nodes by those tags, so they must keep working.

The editor's render body in ScheduleEditorContent builds a scrolling, padded column and then rows for start time, end time and the buttons. Every intermediate modifier is held in a local typed `UiModifier`. That covers the column modifier, each row's fill-width modifier, each value returned by `UiHelpers.resolveModifier`, the tagged modifiers for title, location, note, the two error texts, delete and save, and the filler built with `rowScope.weight`. None of that logic depends on the declared type. The type only tells the compiler what the helpers return and what the node setters and text-field calls accept.

The need comes from aligning on the Compose `Modifier` interface. The helpers these locals receive from, such as `SizeModifiers.fillWidth`, `TestTags.testTag`, `UiHelpers.paddingWithDefaults`, `UiHelpers.resolveModifier` and `rowScope.weight`, are probably being moved to return and accept `Modifier` in the same pass. Once that happens, a `UiModifier` local either fails to compile or needs a cast. The same pattern sits in DatePickerDialog, CourseSourceContent and ItemListContent, and in files beyond those, so I'll make the change everywhere together.

I'll change the declared type of each local and add the `androidx.compose.ui.Modifier` import, and leave everything else alone. Casting at each assignment would also compile, but it hides the mismatch and spreads noise. Java has no type alias, so I can't keep `UiModifier` as a second name for the same thing. Letting the declarations follow the real type is the smallest, clearest option. I'll leave `baseModifier` typed as `BaseModifier`. It still gets passed straight into helpers that take a `Modifier`, so I need to confirm that `BaseModifier.INSTANCE` really is a `Modifier`. The same check applies to `IdentityModifier` and `DefaultTokens` elsewhere. In ItemListContent, `DefaultTokens.INSTANCE` is assigned directly to a `Modifier` local, and `FillWeight` is constructed into one, so those classes must implement the interface. `weightModifier.then(stateModifier)` also has to resolve against `Modifier.then`.

Edge cases are few because behaviour shouldn't move at all. I still need to check that every call site taking these values, such as `TextFields.outlinedField`, `TextComponents.text`, `Buttons.textButton` and the node updaters used while setting up each node, is declared with `Modifier` parameters. If one still expects `UiModifier`, it won't compile, and a cast there would only bring the problem back. The inline `TestTags.testTag(baseModifier, "schedule_cancel")` passed to the cancel button has no local, but its target parameter type matters just the same. Imports need care too. ScheduleEditorContent already imports java.time classes, and the new import goes alongside them. If any file also keeps `UiModifier` for something unrelated, both types can live side by side, because their simple names differ.

Beyond the files I'm touching directly, I should search the project for any remaining `UiModifier` references. If nothing uses it after this, the class can likely go, though I'd confirm it isn't referenced by resources or reflection first. The column spacing of 12, the padding values 20, 0, 20 and 28, the 1.0F weights and the replace-group keys all stay as they are.

Tests should pin down that nothing observable changed. The editor should still expose `schedule_title_input`, `schedule_location_input`, `schedule_note_input`, `schedule_time_error`, `schedule_error`, `schedule_delete`, `schedule_cancel` and `schedule_save`. Fields and buttons should still disable while saving is in progress, and the save and cancel buttons should still sit at the row's end behind the weighted filler. A compile check across the module is the real gate here, and an existing UI test that locates nodes by tag covers the rest.